Several store screens use placeholder names that say nothing about what they hold. In the subscription item view's purchase callback, the Snackbar being built is held in a local called `message3`. Elsewhere, callback parameters are named `i` or `s`. This makes the purchase and loading callbacks harder to read and review. The names should say what the values are, with no change to what any screen does.

In the purchase callback of `SubscriptionItemView`, a single local starts as null. On `CONNECTIVITY_ERROR` it becomes the no-internet snackbar. On `ERROR` it becomes an error snackbar with a platform "OK" action. The last branch calls `updateState()` and returns before the final `show()`, and the comment there already explains that the local is still null at that point. The only problem is the name `message3`. It reads like a string, or like one of several messages, when it is really the Snackbar about to be shown. I rename it to `snackbar` in every place it appears, including that comment, so the comment still matches the code.

I keep the `final Snackbar snack` alias as it is. The main local is declared null and then assigned later, so it is not effectively final. The anonymous `View.OnClickListener` therefore cannot capture it directly. Folding the alias into the renamed variable would break compilation. Control flow, branch order and the early return all stay exactly the same. I do not touch the `ALREADY_BOUGHT` branch's body.

The same cleanup goes into the other callback code. Generic `i` parameters become `flags`, `flag` or `viewType`, depending on their meaning, and `s` becomes `sku`. In `issuesGot`, the `0x10000` bit test must follow the rename so it reads `flag`. This is a naming-only change, so a test should confirm behaviour is unchanged. A connectivity error shows the no-internet snackbar. An error shows a long snackbar with an OK action. The success path updates state without showing anything.